The add-device screens all check for empty strings and decode a device's GetRandomUser Info, but each screen calls a different AppUtils helper to do it: isEmptyString, isStringEmpty, decryptUserInfo, decodeInfo, decryptPassword. This makes the flows hard to follow and easy to get wrong. The Wi-Fi base station add screen should use the same single set of helpers as the other add-device screens.

In the Wi-Fi base station add activity, the GetRandomUser handler works like this. It checks dataStr with AppUtils.isEmptyString and parses the JSON. It decrypts Info against the device serial with AppUtils.decryptUserInfo, checks the result with isEmptyString again, and builds a PasswordBean for the user and password. Later, the flow branches on isEmptyString(adminToken) to decide whether to add the device locally and open SetDevPsdActivity. The Bluetooth, quick-config and search screens use other names for the same jobs. The shared utilities now gain one set: isEmpty, which is null-or-empty, and decodeDevInfo(sn, info), which runs an AES-ECB decode keyed by the serial. I am moving this screen onto that set rather than keeping the old helper names here.

The risk is behaviour drift. I probably need to check that isEmptyString treated null the same way and did not also trim whitespace, because isEmpty does no trimming. I also need to check that decryptUserInfo used the same decode as decodeDevInfo. The serial is still the key, so that stays the same. A test should decode a known Info for a known SN and check the PasswordBean user and password it produces. It should also check that null and "" both count as empty, and that an empty adminToken still leads to SetDevPsdActivity. Once every caller has moved, the old helpers can go.